Cloning a WMScheduledJobDetail loses its instructions. The copy's getInstructions returns null, and it is marked as having no instructions. Copies should keep the original's instructions, held in their own array, so that editing one object never changes the other.

Right now clone() calls super.clone() and then deliberately sets instructions to null and instructionsNull to true on the copy. Its comment says getInstructions on the copy then returns null. So any caller that duplicates a scheduled job detail, probably to tweak and resubmit it, silently ends up with an empty instruction set. Just dropping those two assignments would let the shallow copy share the original's array, and a write through one object would show up in the other. That is the aliasing the existing code was avoiding, only crudely.

I'll give the copy its own array by cloning instructions when it is non-null. The field is an array, so instructions.clone() is a shallow copy of the elements. Whether those elements need deeper copying still needs a look. A null array stays null. instructionsNull keeps the value super.clone() copied over. A test should check that the clone reports the same instructions and the same instructionsNull flag, that it holds a distinct array, and that changing an element in one object doesn't change the other.